The account-related screens (profile, login, registration, payment, settings and the debug menu) need to be registered in the app component's injector map. They need the same shared singletons everything else uses, including the per-field config customization store.

Today that customizer is built inside the Firebase config singleton and is only reachable through it. The debug menu and other account screens need to read and change custom config defaults directly. They should get the very same instance the config provider uses. A second, private copy over the same storage could drift out of sync with what the config provider sees.

Right now `firebaseConfigProvider` is a singleton whose lambda creates a `FirebaseConfigFactory`. It builds a field storage on top of `jsonStorageProvider.get()`, wraps that in a field customizer, and passes the customizer straight into `createConfigProvider`. The customizer never leaves that lambda, so no one else can get a handle on it. The account screens, and the debug menu most of all, need that customizer so they can inspect and override config defaults. If each consumer built its own from the factory, there would be two customizers over the same JSON storage, and the config provider would not see overrides made through the other one.

So I am splitting the construction in two. A new `customDefaultsProvider` field, typed `Provider<app.storage.CustomDefaultsStore>`, becomes its own singleton that builds the field storage and customizer. `firebaseConfigProvider` then becomes a singleton that calls `createConfigProvider(jsonStorageProvider.get(), customDefaultsProvider.get())`. Both go through the memoizing `singleton` helper, so the customizer is created once and shared.

This depends on `createFieldCustomizer` returning something assignable to `CustomDefaultsStore`, and on `createConfigProvider` accepting that type. I still need to check this against the factory's signatures. Creating a new `FirebaseConfigFactory` in each lambda is fine as long as the factory holds no state, which should also be confirmed. Order of initialization matters only loosely: the lambdas are lazy, but I will assign `customDefaultsProvider` before `firebaseConfigProvider` anyway.

With the customizer exposed, I register the account screens. A new `AccountScreenBindings` is constructed alongside the other binding groups in the map builder. It gets the dispatching injector and the providers it needs, including both `firebaseConfigProvider` and `customDefaultsProvider`, and then calls `putInto(map)`. The Kotlin bindings class takes those providers in the same order, so the constructor arguments must line up exactly. I also need to make sure none of its fragment keys are already put into the map by another group.

A test should resolve both the config provider and the custom defaults store from the component and confirm that the store instance is the one the config provider received. It should also confirm that an override written through the store shows up in the config provider's values, and that each account fragment can be injected from the map.